The episode card view holder loads cover images through the unclear classes `o4.d_2` and `n5.g_2`, and so do several sibling adapters and holders. Readers cannot tell what they do. These should read as the Glide image loader and its request options so the cover-loading code is understandable and consistent across the list views.

In `IndexEpisodeThreeViewHolder`, the cover is loaded in one of two ways. When the cover string ends in exactly ".GIF" or ".gif", it goes through `d_2.f(context).d().a(url).a(mPicture)`. Any other cover goes through `d_2.f(context).a(url).a(new g_2().e(R.drawable.placeholderpic).f()).a(mPicture)`. The names `d_2` and `g_2` say nothing, even though the call shapes match Glide's entry point and `RequestOptions`. The plan is to import `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions` and use them in place of the old names. I leave every chained call, the suffix check and the placeholder untouched, so behaviour should stay the same.

I could have renamed only this file, but `EpisoListAdapter`, `GuessListAdapter`, `CourseListThreeViewHolder`, the banner holders and `DownLoadListActivtiy` use the same pair. I rename them all together so each one resolves to the same library. I still need to check that the single-letter methods such as `f`, `d`, `a` and `e` exist on those types as the project's Glide provides them. A test should confirm the project compiles. It should also confirm that the GIF branch and the non-GIF branch with `placeholderpic` still apply for the same suffixes, with a mixed case like ".Gif" still taking the non-GIF branch.